When saving a slaughter record on the slaughter manager screen fails, the progress dialog stays up and the user gets no feedback. The error only goes to the log. On a failed save, the dialog should close and the user should see a short message asking them to try again, so they are not left stuck waiting.

In Slaughter_manager_Activity, each of the three save requests has a failure callback. Right now that callback only logs, either the errorResponse or "Something got very very wrong". It never touches the `dialog` that is probably shown while the request runs. So after a network or server error the spinner stays on screen forever, and nothing tells the user the save did not happen. I'll add `dialog.dismiss()` to each failure path, after the logging. Then I'll show a short Toast, "Could not save, please try again", using `Slaughter_manager_Activity.this` as the context, which needs the Toast import.

I'm putting the dismiss and the Toast outside the if/else so they run whether or not errorResponse is null. I'm repeating the code in all three callbacks rather than pulling it into a helper. That keeps the change small and matches how the callbacks are already written. I still need to check that `dialog` is reachable from each of the three callbacks, since the code refers to it there. A test should force each request to fail and then check that the dialog is no longer showing and that the toast appears.